Several media elements (the YouTube, Vimeo and video thumbnails, and the gallery views) add their child views using bare -1, -1 as width and height. A reader can't tell that this means "fill the parent". The sizing should be spelled out so the intent is obvious and is not mistaken for a bug.

In InlineYoutube the thumbnail ImageView is added with addView(thumbnail, -1, -1). Android reads -1 as MATCH_PARENT, so the thumbnail view fills the element and CENTER scaling keeps the icon at its own size in the middle. The behaviour is correct, but the literal hides that. The same pattern shows up in InlineVimeo, InlineVideo and in Gallery's imgViewArray views, so I am fixing all of them together rather than only this one.

The simplest fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so layout does not change at all. I could build an explicit LayoutParams object instead, but that adds code for no gain. Files that don't yet import android.view.ViewGroup need the import. There is no behaviour to test beyond checking that the thumbnail still fills the element and the icon stays centered.